The Unity bridge activity is hard to read and maintain because of leftover naming and style noise. The scan request constant has a garbled name, the asset copy thread field is misspelled, the edit box dialog field and a speech init callback parameter have meaningless names, and the login verification helper has a stray "0" suffix. `pay` duplicates every parameter into a copy before use, several getters keep pointless temporaries, and the clipboard copy method shadows the activity's cached clipboard field. Clean these up so the code reads clearly, without changing runtime behaviour for the Unity side.

This activity works, but it is full of names that obscure what things are. `SCANNIN_GREQUEST_CODE` is a misplaced-letter version of "scanning request code". `backgroud` holds the thread started for each asset copy. `showdialog` is the single `Cocos2dxEditBoxDialog` that `showEditBoxMessage` replaces and `hideEditBoxMessage` dismisses. The speech recognizer's `InitListener.onInit` receives an init code named `arg0`. The private `verifyLogin0` is the AsyncTask-based check that a wrapper posts with `runOnUiThread`. I will rename these to `SCANNING_REQUEST_CODE`, `copyThread`, `editBoxDialog`, `code` and `verifyLogin`. Each rename touches only the declaration and its uses, so behaviour does not change. The request code stays 101, so the check in `onActivityResult` and the call in `OpenScannerQrCode` still match each other.

The biggest readability problem is `pay`. It takes twelve parameters and copies each one into an underscore-suffixed final local, with a comment saying this is so the Runnable can capture them. Declaring the parameters `final` gives the anonymous Runnable the same capture and removes twelve redundant lines. The Runnable then assigns the parameters straight onto `info`. The method name, parameter types and order do not change, and `final` on a parameter is not part of the signature, so the Unity side should resolve the call exactly as before. `info.uid` still comes from `mUid` as it does now.

Several small methods store a value in a local only to return it on the next line: the SIM operator getter, the device id getter and `ProcessDecrypt`. Two byte-reading paths build a `byte[] b` in their else branch just to assign it to `bytes`. I will return or assign the expression directly. The clipboard method has a real readability trap. It lazily initializes the `this.clip` field when it is null, then declares a local `ClipboardManager clip` that shadows the field, so the field is filled but never used. Removing the local makes `clip.setText(link)` use the cached field, which the null check has just guaranteed to be set. The text copied and the toast stay the same.

These are the edge cases I need to check. `SCANNING_REQUEST_CODE` is public and `editBoxDialog` is package-private, so any other class that referenced the old names will stop compiling. I need to search the project for both and update them. For `verifyLogin`, the wrapper that calls it through `runOnUiThread` may already be a method named `verifyLogin` with a `SsjjFNUser` parameter. If it is, the rename would clash or turn into self-recursion, so I need to look at that wrapper's name before settling on the new one.

I considered a broader cleanup, such as removing the `runOnUiThread(new Thread(...))` oddity or the "CanelInput" spelling of the Unity message. I am leaving both alone. The message name is a contract with the Unity scripts, and changing the threading is not a rename. This work stays a pure readability pass with no functional change.

Since nothing is meant to change behaviourally, the tests should confirm that. A QR scan should still deliver its result through the request-code branch. A `pay` call should still produce a pay info whose fields equal the arguments passed. Showing a second edit box should dismiss the first one, and hiding should send the cancel message only when a box is showing. Copying a link should put the text on the clipboard on both the first and the later calls. A clean compile of the whole project also confirms that no other file still uses an old name.